Saving a photo can report success even when nothing was written. When the file copy fails, the saved path comes back as if all went well, so the user sees a confirmation while the file is missing. On the media-store route, the output streams are not closed if a write throws. A failed save should reach the caller as an error, and streams should be released in every case.

The save method has two branches. On the content-resolver branch it opens an OutputStream from `resolver.openOutputStream(insert)`, wraps it in a BufferedOutputStream, writes the bytes, then calls `close()`. If `write` throws, neither stream is closed. On the other branch it calls `FileUtils.copyFile(filePath, outPath)` and only appends the boolean result to a StringBuilder that is thrown away, then returns `outPath` anyway. The second method also ignores the result of `copyFile(imgPath, path)` and returns `path`. So a copy that failed looks the same to the caller as one that worked.

I'm moving both streams into a try-with-resources block so they are closed even when a write fails. Where `copyFile` returns false, I throw an IOException that names the target path. Because the method already does stream I/O that can throw, I expect IOException is already declared or handled upstream, so an exception fits better than returning null or an empty string, which every caller would have to check. The Rx chain that calls these methods should send the failure to the error path. I still need to confirm that the view shows a failure message there and not a success one. A test should stub `copyFile` to return false and expect an error instead of a path. It should also check that the stream is closed when `write` throws.